The success callbacks passed to server requests name their first String argument inconsistently: "requestTag" in some places, "message" in others, "requestID" in one. Probably none of these describes what the listener receives, which is the raw JSON result text. A reader of FindsFragment2, or of the other screens that make requests, could take that string for a tag, an ID or a user-facing message. Every success callback should call this argument "resultJson" so its meaning is clear and the same everywhere. Nothing the app does should change.

In FindsFragment2, each anonymous ServerSuccessListener overrides onSuccessResponse(String, entity). They serve the find rating, like add and delete, new comment, and the two comment fetches. The first argument is called requestTag in the rate listener and message everywhere else. The two comment-fetch listeners also have helpers, showComments and applyComments, that take the same string and simply receive it from onSuccessResponse. No body in this file reads the string for anything else. Each one works only with the typed entity and UI state such as holder.likeButton, find.liked and find.likeCount. The name is therefore pure documentation, and right now it points readers the wrong way. I think the value is the response's JSON result, but I still need to check that against the ServerSuccessListener declaration and the code that calls it before settling on "resultJson".

Java does not require an override's parameter names to match the interface, so I could rename only the interface parameter and leave the callers alone. That would leave the misleading names where readers actually meet them, inside the anonymous classes. So I rename at every implementation. That includes the helper methods in this file, and the ones elsewhere such as onSignOutSuccess in SettingsFragment and onPasswordReset in DeactivateAccountFragment, so the forwarded value keeps one name from start to end. The same rename runs through ConvertToCreditsActivity, App, ContactListActivity and other request callers. I will search the project for any remaining onSuccessResponse overrides so none keep an old name.

Shadowing is the one edge case to watch. App nests listeners, and the inner and outer parameters were both called requestTag before. After the rename both are resultJson, so the inner one still shadows the outer one exactly as before. Nothing refers to the outer one from inside, so behaviour stays the same. In this file I need to confirm that no field or enclosing local is already named resultJson, or a rename could quietly change which variable an expression binds to. None of the bodies here reads the parameter except to forward it, so this risk looks small. Every call that passes the value on, such as showComments(resultJson, data) and applyComments(resultJson, data), has to be renamed together with its parameter.

No new test applies because behaviour is unchanged. The check is that the project compiles cleanly and that the existing request flows still work. A like toggle should still flip liked and likeCount, and posting a comment should still trigger a refresh. A search for the old names "requestTag", "requestID" and "message" as onSuccessResponse parameters should come back empty.